The conversation screen's injectors and view models still ask for utility types that the utils package no longer provides under those names: ThemeUtils, ViewUtils and ItemUtils in this injector, and others such as Dispatcher, MediaLoader and SendStateUtils elsewhere. Because of this the conversation package does not compile against the current utils package, and the generated-style member injectors no longer match the fields they fill. The conversation injectors and view models need to depend on the types that actually exist now, so the module builds again and injection keeps working.

ConversationMembersInjector holds four providers: screenProvider typed as ThemeUtils, mediaProvider as ViewUtils, mediaUtilsProvider as AvatarFactory, and itemUtilsProvider as ItemUtils. The same types appear three times: in the fields, in the private constructor, and in the static create factory. injectMembers fills instance fields from those providers, for example itemHelper through DoubleCheck.lazy(itemUtilsProvider). The utils classes these providers refer to have been renamed or replaced across the conversation code. ConversationItemViewModel now injects ErrorDrawableResolver where it used ThemeUtils, ToastUtils where it used ViewUtils, and ConversationItemHelper where it used ItemUtils. Because of that, this injector's provider types have to move the same way or it will not type-check against the fields it assigns.

I am keeping this a pure type swap. Field names, parameter order, the null checks and the lazy wrapping all stay as they are, so every call site of create still passes arguments in the same positions. The parameter names like screenProvider and mediaProvider no longer describe what they carry. I am leaving them alone on purpose, because renaming them would widen the change and would have to line up with ConversationMediaViewModelInjector, which uses the same naming style. AvatarFactory does not change. The imports must be changed to the new types and the old ones dropped, otherwise stale imports of removed classes will break compilation.

Other pieces have to change together with this. The component or module that calls create probably needs to supply the new provider types. ConversationMediaViewModelInjector and the view models need matching swaps, and whatever injectMembers assigns on the target still needs a check that its field types line up. One oddity is worth noting: create returns MembersInjector<ItemStateViewModel>, and that still needs a look to make sure ItemStateViewModel declares fields of the new types. For tests, building the module is the main guard. A small test could also call create with stub providers and check that injectMembers fills itemHelper lazily, and that a null instance fails with the clear message.